The chat screen misbehaves in a few ways. An open conversation shows incoming messages from anyone, not just the person you are talking to. A chat screen that has been closed keeps listening and still collects messages. A message whose save fails stays in the conversation as if it had been delivered. You can also send before the other user has loaded, for example when the conversation points at a user that does not exist. Conversations should show only the two people's messages and should stop updating once closed. A message that fails to send should disappear and tell the user it was not sent.

In ChatActivity today, the live query subscription filters only on toUserId equal to the current user. Any message addressed to me lands in whatever conversation is open. The CREATE handler also adds to mMessages on the live-query thread and only afterwards posts notifyDataSetChanged to the UI thread, so the adapter's list is changed off the main thread. The client is a local variable, so nothing disconnects it when the screen goes away. A destroyed ChatActivity keeps receiving events into its mMessages. On send, the message is put in the list optimistically, but the save callback only handles success. A refused save leaves a phantom row. Nothing stops a send while mUser is still null, which is the case for an unknown user id.

The fix stays inside the activity. I add a fromUserId constraint built with ParseObject.createWithoutData(User.class, userToId) to the subscription, so the server filters events. Filtering in the handler would also work, but it still ships every message to every open chat. I move the list insert into the runOnUiThread block. I keep the client in a field and disconnect it in onDestroy. Disconnecting there seems right, but I should check whether parseLiveQueryClient is shared with other screens. If it is, disconnecting could cut their subscriptions, and unsubscribing just this query may be the better choice. The send guard returns early when mUser is null. The save callback's else branch removes the message, refreshes the adapter and shows a "Message not sent" toast.

In the tests, one new case opens a chat for "nosuchuser", sends, and expects an empty list. It then opens a real chat, waits for mUser, ends the session so the save is refused, and sends. It waits for the toast, expects zero rows, then logs in as a and checks that no message was stored between a and b. I extend the live test with a third user c and a second ChatActivity for b that I destroy before saving. A message from c to a must not show. I wait for at least one row, pause, then assert exactly one row with "live hi". The destroyed activity's mMessages must stay empty. That last check pins the disconnect, and the single row pins the sender filter.

Edge cases: the removal relies on the same message instance still being in mMessages. A live event arriving during the failed save only shifts positions, so removing by object is fine. onDestroy assumes client was assigned. If the subscription setup can be skipped, for example with no current user, client may be null there and still needs a look.